Non-ASCII text in a trip's corporate travel request, such as accented names, can come back garbled after it is stored and read again. This happens whenever the JVM's default charset differs from what the XML parser expects. The stored request must round-trip reliably on any platform.

The setter in TripRequirements marshals the request, wrapped in the ObjectFactory's root element, into a StringWriter. It then stores the result with getBytes() and no argument, so the platform default charset encodes it. The getter parses those bytes back with the XML parser. That parser honours the encoding the XML declares, probably UTF-8 since that is the JAXB default. The existing comment already notes that the two must agree for non-ASCII text. On a machine whose default is not UTF-8, accented characters are written in one encoding and read in another.

I will not change the getter to decode with the default charset. It is simpler to encode explicitly with StandardCharsets.UTF_8, which matches the declaration and needs no checked exception. I still need to confirm the marshaller's encoding property is not set elsewhere. A test should store a request containing non-ASCII text and check that it reads back unchanged, ideally regardless of file.encoding.